The sequence codecs for the Mailbox service's getInvoiceDetails response and for the invoices array inside TransmissionDetails describe their repeated items backwards. The element name is reported as the schema type, and the schema type as the element name. The items should be named by their element ("return", "invoices") and typed by their schema type ("transmissionDetails", "invoice"), so that anything relying on this metadata sees the correct XML.

Both GetInvoiceDetailsResponseSequenceCodec and TransmissionDetails__Invoices__ArrayAnonTypeSequenceCodec build a static _componentProp by passing elementType first and elementName second to the PropertyInfo constructor. PropertyInfo probably takes the XML name first and then the XML type, because its getters are getXmlName and getXmlType, and the expected pairing is name "return" with type "transmissionDetails". The two values are simply swapped. The fix is to pass elementName first and elementType second in each codec. I leave the other arguments as they are: the Java property names "return0" and "invoices", the element class, and the two false flags. I don't redefine the elementName and elementType constants, because their values look right and only the argument order is wrong. I should also check whether other generated sequence codecs in the project call PropertyInfo in this same order.

The existing round-trip test against MailboxServer probably passes anyway, since both the encoder and the decoder read the same metadata. So I want a direct test. It instantiates each codec, calls getPropertyInfo(0), and asserts that the local name of the XML name, joined by a slash to the local name of the XML type, gives "return/transmissionDetails" and "invoices/invoice". Joining them into one string means a swap shows up plainly as the reversed pair. This ties the test to the codec classes and to PropertyInfo from weblogic's binding runtime, which is an acceptable dependency for MailboxTest.